When a pull-to-refresh fails on the stream, conversations or notifications screens, the refresh spinner keeps spinning on top of the failure message. The spinner should stop once loading fails, and tests should cover this for both the stream and the conversations screens.

In the stream, conversations and notifications fragments, the error callbacks hide the loading overlay or show the failure overlay, but they never call setRefreshing(false) on the SwipeRefreshLayout. That call probably happens only on success. So when a refresh triggered by a pull fails, the spinner stays visible. In the stream, the loading overlay is hidden only in the default branch, so the 401 branch and the home-confirm branch leave it showing. My plan is to stop the spinner and hide the overlay at the top of onError, before the switch, so every branch gets it.

The tests need to start a refresh the way a real pull ends. Robolectric cannot easily drive the drag gesture. So I add a helper to the shared test base class. It reads SwipeRefreshLayout's private mListener field through reflection, sets refreshing to true, and calls onRefresh. This keeps the reflection in one place instead of having it in each test, which is why the stream test's own reflection import goes away. Each test stops the backend, pulls, waits for loading_failed_overlay to appear, and then asserts that isRefreshing() is false.